The manage-alerts binding, and several sibling view bindings in the profile and widget features, look up their child views through an unclearly named helper that is pulled from an internal package of an unrelated vision library. These bindings should resolve child views through the standard view-binding support instead. Leaning on another library's internals is fragile, because that code can change or disappear without notice, and the current call is hard to read.

Right now FragmentManageAlertsBinding's bind method finds loading_alert and manageAlertsRecyclerView by calling f5_2.l(id, rootView). That helper lives in com.google.android.gms.internal.mlkit_vision_common. Its purpose is unclear from the name, and it comes from an internal package, so nothing guarantees it will stay stable. The view-binding library already offers ViewBindings.findChildViewById(rootView, id), which is the lookup these classes need. Note that its argument order is the reverse of the current call. I am switching to it and leaving the missingId labelled block, the casts and the null-break flow exactly as they are, so a missing view is still reported the same way.

The same swap is needed in the personal-info, overdraft-coverage and widget-enrollment bindings, including the plain View lookup for the how-it-works card. I also need to check that the view-binding artifact is on the classpath for each module. A test should bind a complete layout and then a layout missing each ID in turn, and confirm that the missing-view path still triggers.